The shopping cart code compares item types against bare integers in many places: 1 for a store row, 2 for an ordinary commodity, 4 for a package, and 5 for another kind. The same numbers are repeated across the gift holder, the cart fragment, the expanded adapter, the store and package providers, and the cart entity. A reader cannot tell what a check like "== 2" means without hunting elsewhere, and a value changed in one place can silently drift from the others. The cart item types should be named once and used everywhere, with no change in behaviour.

Today CartGiftHolder decides what to do from data.getParentCartEntity().getItemType(), compared against 2 and 4. On bind, only types 2 and 4 refresh the quantity text and the enabled state. In the gift tap handler, type 2 reads gifts from getPromotionInfoVoList().getGiftList(), and type 4 with a non-null package product reads from getPackageProduct().getGiftList(). In the loop over cartEntityList, only the first type-2 entry with a matching promotion sid is replaced. Elsewhere CartFragment sets item types 2 and 4 when it builds entries, and CartEntity.getItemType() maps 1, 4 and 5 to themselves and everything else to 2. The meaning behind those numbers lives only in Chinese comments and in the reader's memory.

I want one source of names. The project already has CommonKey in mvp.ui.common, so I'll put the shopping constants in a nested ShoppingConstant there: TYPE_MANY_STORES for 1, TYPE_COMMODITY for 2, TYPE_PACKAGE for 4 and TYPE_COMMODITY_COMMON_FULFIL_GIFT for 5. Every file then imports CommonKey and uses these names. I could have added an enum on CartEntity instead. But the provider framework expects getItemViewType() to return a plain int that matches the adapter's getItemType(). An enum would force conversions at every boundary, so int constants fit better.

The values have to stay exactly as they are. The provider view types (CartStoreProvider at 1, CartPackageProvider at 4) must keep matching what CartExpandedAdapter returns, or rows go to the wrong provider. CartEntity's fallback to the commodity type for unset (0) or unknown values such as 3 must also survive. In this holder the conditions keep their shape: the null check on the package product stays before the type comparison, and any type other than commodity or package still leaves giftList null, so the tap does nothing. The gift holder, fragment, adapter, both providers and the entity all change together so no bare literal is left. The unseen files, probably including CartCommodityProvider, still need a look for literals of their own.

A test should pin down the constant values themselves: 1, 2, 4 and 5. It should check that CartEntity.getItemType() still returns the commodity type for 0 and 3. It should also check that the adapter hands package entries to the package provider and every other CartEntity to the commodity type. Finally, it should check that the gift holder still shows the stock-shortage state only when quantity is strictly greater than stock.